In PostMultipleActivity, the upload-preparation code stores the S3 base URL in a local called `path`. That name reads like a filesystem path, but the value is a URL prefix. Each object key is appended to it to build the full thumbnail, gif, mp4, film and single-shot URLs. The variable should have a name that says what it holds. Behavior must not change.

Right now `mUploadInfo.s3.url` goes into a local named `path`. Each of thumbApp, thumbWeb, thumbGif, mp4, film and singleshot is then built by concatenating `path` with the matching key on `obj`. The naming is the only problem. Someone scanning the code could assume these strings are local file paths, and the surrounding activity also handles real files, which makes the mix-up easy. I'm renaming it to `baseUrl`, since the value is a URL prefix that keys are appended to. I considered inlining `mUploadInfo.s3.url` at each use instead. I'm not doing that because six repeated field accesses read worse than one well-named local.

This is a pure local rename inside one method. The string values, the concatenation order, the title suffix and the fileSize value all stay exactly as they are. Nothing outside the method can refer to this local, so no other code needs updating. The same cleanup is going on elsewhere, for example FileUtil's `exist` becoming `findByName`. There is no new logic to test. At most, an existing test that checks the built URLs should keep passing unchanged.